The passenger engine needs regression coverage for two GPS edge cases. A fix that jitters slightly backwards after the route position has advanced should not be forwarded as a new match. A polyline whose points all coincide should match nothing, never a bogus position.

The existing test shows that fixes at 40.0002 and then 40.0015 forward "match:r1:0" and "match:r1:1", so forward progress is reported. What is not pinned down is a small step backwards, such as 40.0012 after 40.0015. That is ordinary GPS noise, and forwarding it would make the displayed position flicker back along the route. I want a test on the same engineOnRoute fixture that sends 40.0005, 40.0015 and 40.0012 and expects exactly the same two calls. If the engine does not already suppress this, its forwarding rule needs a look.

The second case is MapMatcher.matchPointToPolyline given a polyline of two identical points (5,5) and a query at (1,1). Projecting onto a segment of zero length probably divides by its squared length, which can yield NaN and a spurious match. The test should assert a return of -1 and res.matched false, not just the index, so that a half-filled MatchedPosition is caught. This needs assertFalse imported. No other changes are needed in this test file.